When the location changes, the location listener stores the previous baseline fix under "let"/"log" rather than the new one, and it never moves the baseline. The stored location goes stale. Each changed fix should be saved and should become the new baseline.

Right now onLocationChanged keeps prelet/prelog as a baseline. When a fix arrives whose latitude differs from a non-zero baseline, it writes prelet and prelog as strings under "let" and "log" and commits. It leaves the baseline alone. So anything reading "let"/"log" always gets the first fix, and every later fix is compared against that same first fix. The fix is to write the new fix's strings, let and log, which are presumably computed from latitude and longitude earlier in the method. I also need to set prelet and prelog to latitude and longitude in that branch, the same way the else branch already does.

A prelet of exactly 0.0 still counts as no baseline, so the first fix is not saved. It only becomes the baseline. The doc comment needs to describe the new behaviour. A test should feed three fixes with different latitudes and check that "let"/"log" hold the second fix after the second call and the third fix after the third.